On the goods detail screen, tapping the 规格 (specification) row opens the specification picker. Choosing a spec there and pressing 加入购物车 should put that goods, with the chosen spec, into the signed-in user's cart. Today this path does not reliably add anything, so users who pick a spec from the detail page end up with nothing in the cart. The fix should make this flow work end to end and cover it with a test against the fake server, checking the goods id and the chosen attribute id.

In ProductFragment, the click handler for good_category_item calls openSpecificationActivity(1) and does nothing else. When the result comes back from SpecificationActivity, the fragment probably relies on pendingGoodsId to decide which goods to add to the cart. The other entry points seem to set that field, but this path leaves it unset, so nothing is added, or the wrong goods is. That looks like the cause: the 规格 row never records which goods the spec choice belongs to.

The smallest fix that fits the existing code is to set pendingGoodsId = goodsId just before opening the picker, the same way the result handler already expects. I could pass the goods id through the intent and read it back from the result, but the fragment already keeps its pending state in a field. Threading data through the activity result would also mean touching SpecificationActivity, and I would rather not. I still need to check that the result-handling branch for request code 1 really does read pendingGoodsId and the chosen attribute, and that it clears the field afterwards.

The test goes in GoodsJobsTest. It signs in, opens GoodsDetailActivity for goods 101, and clicks good_category_item. It then captures the started intent to SpecificationActivity, opens that activity, taps "1000g" and then tv_spec_add_cart. Next it feeds the result code back to the detail with shadowOf(detail).receiveResult and idles. Finally it looks up the server session by the shop_token from SharedPrefsUtils and asserts the cart has exactly one item, with goods_id "101" and goods_attr_id "1012". This pins down that the chosen spec, not a default one, reaches the cart, and that the item is added only once.